The comments around the calendar date decorator refer to methods by names that match nothing in the code: a(...), c().getTime(), g(). Readers cannot tell what the Javadoc or the comparison comments mean. The comments should name the methods the code actually calls, so the stated boundary rules can be checked against the code.

DateItemCalendarDecorator's class Javadoc says decoration happens in a(...) and that dates whose c().getTime() is before minDate are skipped. The comment on the half-open period window says the comparison uses g(). The code under that comment compares getTimeInMillis(), and the "before" branch uses getDate().getTime(). The names in the comments are unclear and point at nothing real, so the comments cannot be checked. The same g() wording shows up in EditCycleView's note on capping the second bound at today and in PopupMonthlyCalenderDetails' note on when extendView is shown. Those files get the same fix.

I only correct the names: a(...) becomes decorate(...), c().getTime() becomes getDate().getTime(), and g() becomes getTimeInMillis(). I keep the behavioural description as written. periodStartDate is inclusive and periodEndDate is exclusive, and periodEndDate itself falls through to AFTERNext. That matches the strict < in the condition. Nothing executable changes, so there is no behaviour to test. The only check is that the project still compiles and the comments read correctly next to the calls.